The user consent screen still points to the old name of the SDK's stream-wrapping class. That class now has a clearer name across the SDK, so this screen no longer lines up with it. The consent template should load exactly as before under the current type.

Right now UserConsentActivity opens a resource stream and wraps it in XorInputStream. It passes the same fixed integers, STREAM_KEY, a short of 4, and STREAM_SALT. It wraps that in DecodingInputStream and reads the whole thing as UTF-8 text into the template. The SDK is moving its types onto clearer names. Related code already does this: RootDetectionCallback becomes RootDetectionListener, CaptureResult casts become the concrete result types, and LoggerHolder becomes Timber. The stream wrapper is part of that same rename, so this import and call site need to follow it.

I will only swap the type at the call site. The constructor arguments and their order stay the same, and so do the DecodingInputStream wrapping and the unwrapping of e.cause above it. I don't want a type alias or a leftover class under the old name, because that would keep two names alive. Other places that build the old wrapper probably exist and still need a look. A test should check that the consent template text read through this chain is unchanged.